When the main screen uses the share layout for the second tab (pos type 2), that tab's label is wrong until the user taps it. The reset shows the share icon but keeps whatever label the tab last had. Also, after the activity is recreated, the share page can appear twice, stacked over itself. The label should always match the icon ("推荐" or "贵族"), and recreation should not duplicate the share page.

In the reset part of the tab selection code, the icon for tab 2 is already chosen by posType: share_tab_no when posType is 2, vip_img_no otherwise. vip_text's label, though, is only rewritten in case 2, when that tab is selected. So if another tab is active on first show, or posType changes, tab 2 pairs the share icon with the old or default label. I'll set vip_text to "推荐" or "贵族" in the same posType branch that sets the unselected icon, and leave case 2 setting it again with the selected icon. That keeps text and image decided together, rather than adding a one-off label setup elsewhere that could drift. The comment in case 2 needs updating to match.

onAttachFragment caches restored fragments so setFragment can hide them instead of adding fresh instances. It captures MallFragment, PerformanceHomeFragment, VipFragment and OwnFragment, but not ShareWebViewFragment. So shareWebViewFragment is probably null after recreation and a second instance gets added over the restored one. I'll add that branch and fix the comment's count to five. I still need to check that setFragment really reads shareWebViewFragment that way. Tests should check, for posType 2 and for another value, that tab 2 shows the right label while a different tab is selected. They should also check that a recreated activity holds a single ShareWebViewFragment.